CollectedActivity still calls EventBus and the ViewPager through short, meaningless method names like c(), o(), q() and viewPager.c(). Nobody can read or maintain these calls, and they may not build against the real library APIs. They should use the libraries' real public method names, with the same behaviour as before.

Right now CollectedActivity registers with EventBus in onCreate and unregisters in onDestroy through EventBus.c().o(this) and EventBus.c().q(this). In initViews it attaches pageListener with viewPager.c(pageListener). Those names don't say what they do. Going by where they sit, they pair up with getDefault, register, unregister and addOnPageChangeListener. The same pattern is being fixed in CourseCacheActivity, One2OneFragment and ReplayController2, so I'm doing them the same way here.

I'll map each call one-to-one to its public name. I won't restructure anything: the register/unregister points stay where they are, and I'm adding no new helpers. addOnPageChangeListener adds pageListener to the ViewPager's list of listeners, the same attach the code already does. The rest of the file, including the FROM extra handling, probably still needs a look for any other short-named calls. A test should check that the activity gets events while it is alive, gets none after onDestroy, and that page swipes still reach pageListener.